The split-metadata logging in ApkProviderUtils.logSplitMetadata writes into the event metadata message through single-letter members (E, a, o, p, d). Those names are unclear and do not line up with the named members the message class uses elsewhere, such as its default instance, its presence bit field and its timing field. Split reporting should go through clearly named members for the total split count and the downloaded split count. The logged event should carry the same values and the same presence bits as it does today.

Today logSplitMetadata builds the metadata from WhProto$EventMetadata.E. It copies the instance on write if the builder was already built, then reads `a` as the presence word. It ORs 131072 into `a` and stores `flags` in `o`, then ORs 262144 and stores `stage` in `p`. After building a Timing, it stores it in `d` and ORs in 4. The metadata then goes on a LogEvent for code 704. The behaviour is fine. The problem is that these names say nothing, and they don't match the class's named members: DEFAULT_INSTANCE, bitField0, timing, and appDetails, which MinidumpManager uses.

I could give the class more single-letter fields to match this caller. That would leave two sets of names for one message. MinidumpManager is also moving from `flags` to bitField0, so the better choice is one consistent set of names. I'll give the class named int fields for the split count and the downloaded split count, with presence bits 0x20000 and 0x40000. Then I'll move this method onto DEFAULT_INSTANCE, bitField0 and timing. The parameters are still called `flags` and `stage`, which is unclear next to what they now fill. I leave the signature alone so callers don't change.

Nothing about control flow changes: the isBuilt copy-on-write guards, the bit values and the event code 704 all stay as they are. A test should call logSplitMetadata with known values and capture the event, probably through a proxy LoggingContext like the one in the new checker test. It should assert that splitCount and downloadedSplitCount hold the two arguments, that timing is set, and that bitField0 contains 0x20000, 0x40000 and 4.